When a novel chapter is playing in the background and the user goes back to the main index screen, nothing there reliably shows that audio is playing, lets them pause it, or takes them back to the player. The index screen should have a small audio bar that appears while the player service has something loaded. It should show the novel's title, pause playback from its pause button, and reopen the audio player on the current chapter when tapped. Separately, the detail page's read button says "续看" plus the first chapter's name when the last chapter read is the first one; it should just say "开始阅读".

Playback lives in AudioPlayerService, and the player activity is launched with a chapterId extra. For the index screen to show what is playing, it has to bind to that service and read its state. That state includes whether the player is playing, which novel and chapter are loaded, and the title. It must also refresh the bar whenever the activity comes back to the front. Binding is asynchronous, so the bar probably cannot be set up in onCreate alone. I plan to update it once the service connects and again in onResume, and hide the bar when nothing is loaded. The pause button should call into the service directly. Tapping the bar should start AudioPlayerActivity with the service's current chapter id. It should not use the last chapter recorded on the novel bean.

Driving this through the real flow is more honest than faking the service state. The flow is: open detail for novel 3, press the button labelled "开始播放", land on the player, and wait until the player reports playing. That exercises the same path a user takes, and the media info for the 1301 chapter URL needs registering with ShadowMediaPlayer so playback can start. Then I build IndexActivity from the splash intent, let startup settle, and cycle pause/resume. This mimics returning to the front with the service already bound.

The test should pin down four things. The bar container is visible. The title reads "Novel 3". Clicking pause leaves the player not playing. Clicking the bar starts AudioPlayerActivity with chapterId "1301". One edge case: the index screen may resume before the bind callback fires. Refreshing from both places covers that. Another: once paused, the bar should probably stay visible, because a chapter is still loaded and the user may want to resume.

The read-button wording in NovelDetailActivity is a small related fix in the non-audio branch. When last_chapter_id matches the first chapter, "续看" followed by the first chapter's name is misleading. I plan to treat that case like having no last chapter, so the label becomes "开始阅读". The audio branch still goes through ListenButtonRefresher.